Window setup, drawable lookup and the "downloaded" label state come from a helper class named ActivityUtils2 in the common utils package. Activities, sticker callbacks and StickerFiles all use it. The "2" suffix gives no clue what the class is for and suggests a second, competing helper. This makes it harder for contributors to know where shared activity helpers live. Rename it to the plain ActivityUtils name everywhere it is used. Behaviour must not change: same window setup, same icons, same text states.

Right now StickerDetailActivity calls ActivityUtils2.setupWindow(this) right after setContentView. It then uses ActivityUtils2.getDrawable for the like icon (v8), the download icons (v6) and the action text backgrounds (i5, ho). The same helper is used in DownloadCompleteCallback, StickerApplyCallback, StickerFiles' favourite and download icon setters, and several category, about and settings activities, for getDrawable, setupWindow and showDownloaded. The only problem is the name. Nothing is wrong with how these methods behave. So I want a pure rename of the class to ActivityUtils. Every method name and signature stays the same.

I could keep ActivityUtils2 as a thin forwarding class, or add the methods to some existing class. Both would leave two names for one thing, which is the confusion I am trying to remove. A clean rename of every reference is simpler. For this activity that means the import plus each call site: setupWindow and the four getDrawable calls. Oddly, one branch still loads v5 through getResources().getDrawable directly, not through the helper. I am leaving that alone so the change stays a rename. Before renaming I need to check whether an ActivityUtils class already exists in that package. If it does, the two would collide or have to be merged, and that needs a look.

Beyond the files I know about, every other reference across the project has to be updated, including ones in files I have not opened yet. Any reflective or string-based lookups or keep rules that name the class need checking too. The compiler catches missed imports, so a successful build is the main check. A test would check that the like and download toggles in this activity still show the same drawables and text as before.